The file fetcher and the disk cache code refer to paths, file systems and image sources through opaque internal types, not through okio's Path and FileSystem and Coil's ImageSource. That makes the code hard to read and keeps it from using the real library APIs. The whole cache and decode path should speak those library types directly.

Right now FileFetcher.fetch turns its File into an opaque a0_2 path via j1_2.h, picks the system file system from p_2.a_2, and wraps both in a g9.n_2 source that it hands to DecodeStep together with a MIME type looked up from the file's extension. DiskCache, JournaledCache, Editor, Entry and Snapshot carry the same opaque types. Their calls (d, e, f, k) hide what they do, which is resolve, toFile, exists and sink. The names are unclear, and the only way to learn what they mean is to trace them through the code.

I am switching to okio's Path and FileSystem and to Coil's ImageSource throughout. I am not wrapping the opaque types behind new aliases, because that would only hide them further. In the fetcher I plan to use Path.get(file, false), FileSystem.SYSTEM and ImageSources.create. DecodeStep's field must become ImageSource to match. ParentCreatingFileSystem needs the newer overrides, which take the mustExist and mustCreate flags, plus canonicalize, listOrNull, openReadWrite and createSymlink. Its sink still has to create missing parents before it delegates. A test should check that fetch still yields DecodeStep with data source 3 and the extension-based MIME type. It should also check that cache entries resolve to "key.i" and "key.i.tmp" under the directory.